The onboarding account screen's view binding is broken. Every lookup of a child view hands the resource id and the root view to the lookup helper in the wrong order, so this binding, and the profile text-input and multiple-select bindings next to it, probably won't build or bind. That blocks the onboarding account screen and the custom profile text fields that reuse the profile input layouts. Each lookup should find its child by id inside the root view, so the screen inflates with every view bound. A genuinely missing view should still be reported by its id.

The bind method in this binding walks a labelled block called missingId. For each view it sets `id` to a resource id such as R.id.f, R.id.g or R.id.w0, then calls ViewBindings.findChildViewById(id, rootView) and casts the result to the expected type: ImageView, ConstraintLayout, CircleProgressBar, EditText, LinearLayout, NestedScrollView, TextInputEditText, TextInputLayout, TextView or Button. If the result is null it breaks out of the block, so the code after it can report which id is missing. The structure is sound. The problem is the argument order on every one of those calls.

I believe the helper takes the parent view first and the id second, as androidx's ViewBindings does. Passing an int where a View is expected, and a View where an int is expected, shouldn't even compile. So the lookups are not failing at runtime; these classes are probably blocking the build. The same reversed order appears in ProfileEditTextInputBinding, ProfileEditTextInputPlainColoursBinding and WidgetMultipleSelectViewBinding, so it is a pattern and not a single typo.

There are two other ways I could fix this. I could add an overload that accepts (int, View) and forwards to the real helper. That would keep these call sites as they are, but it adds a nonstandard entry point that nothing else should use and hides the mismatch. I could also switch to rootView.findViewById. That would make these classes differ from every other binding that goes through the helper. Swapping the two arguments at each call site is the smallest change. It keeps the casts, the null checks and the missingId control flow exactly as they are, so I'll do that in every affected binding.

I need to keep the `id` assignment directly before each lookup. The missing-id path depends on `id` holding the id of the view that failed, and the swap does not touch that ordering. The casts stay the same. If a layout has a view with the right id but the wrong type, it will still fail at the cast and not at the null check, which is how it behaves today. Several ids are shared across these bindings: R.id.P, p0 and q0 appear in both this onboarding binding and the profile input bindings, and s0 and t0 appear in this onboarding binding and the plain-colours one. So the onboarding and plain-colours variants look up the same set of input views, and both need the same fix.

Other files need the same change. The two profile input bindings and the multiple-select binding get the swap. The multiple-select binding is also gaining an errorLabel TextView, which means a new constructor parameter, a new field, and a matching lookup in its bind method that uses the corrected order. The new UserFieldView in the onboarding package inflates either ProfileEditTextInputPlainColoursBinding or ProfileEditTextInputBinding and reads hintText or labelText, inputLayout and inputEditText. It only works once those bindings compile and bind correctly. I should still search for any other binding in the project that calls the helper with the id first.

For tests, the first thing is that the module builds. After that, a test should inflate the onboarding account layout, call bind, and check that every field, from imageView through bottomLayout, is non-null and has the expected type. A matching test should inflate each profile input variant and check that UserFieldView's label, input layout and edit text are wired up. A final test should bind a layout that lacks one of the ids and check that binding fails and names that id. That confirms the missingId path still reports the right view after the swap.